On the registration and forgot-password email screen, submitting an email only stores it in the registration data. No verification code is sent and the user never reaches the code-entry screen, so they are stuck. A well-formed address should get a code, for registration or a password reset depending on the flow, and then open the code screen. A malformed one should show the field's error instead.

Right now the submit callback in EmailFragment just calls registrationViewModel.updateEmailPhone(it) and stops there. Nothing asks otpViewModel for a code and nothing listens for a result, so the flow dead-ends. I'll check the address with Patterns.EMAIL_ADDRESS before sending, so a bad address never starts a request. On a match, I call otpViewModel.sendOtp with the activity, the email, the "email" channel and a purpose taken from args.isForgotPassword: "FORGOT_PASS" or "REGISTER". On a mismatch I call setErrorState(this@EmailFragment, false) to show the field's error. The email is still stored either way, as before.

For the outcome I collect otpViewModel.otpState inside collectInLifecycle, so collection follows the fragment's lifecycle. I hand each emission to the existing EmailVerificationEventCollector rather than writing new handling here. It already ignores loading and empty results and navigates only on success, building arguments from the fragment's args. It has to be cast to a suspend function type. Tests should pin down that a malformed address sends no code, the purpose string for each flow, and that only a success result navigates.